The OpenSpace extension uses hard-coded string literals such as "inv" for the response command names it sends to clients. These names are scattered across the command classes, which makes the client–server protocol hard to audit and change consistently. The response names should be defined in one shared place.

Today LoadInventoryCommand ends by calling main.sendResponseToClient with the literal "inv" as the response name, and then logs that the inventory was sent. The same pattern of a bare literal repeats in the other commands: "init", "move", "noPath" and "map". The extension's error paths do the same with "mapErr" and "mapFail". A typo in any of these would silently break the client, and nothing ties each server-side name to what the client expects.

I'm referencing a shared Responses constants class rather than a private static final field in each command, because the goal is one place that lists the whole response vocabulary. Here I swap "inv" for Responses.LOAD_INVENTORY and add the import. The constant's value must remain exactly "inv", or clients listening for that name will stop receiving inventories. A test should check that the command name sent for a loaded inventory is still "inv".